The installation order screen in AnZhuangOrderActivity misbehaves in several ways. Its expandable sections for price estimate, brand, category and product count only open when their content is INVISIBLE. If that content starts out GONE, tapping the header does nothing useful. Network failures while loading options are silently swallowed. A failed price lookup leaves a stale price on screen. A rejected or failed order submission can leave the commit button dead with no feedback. The log tag also names the wrong class. The screen should expand reliably, tell the user when something fails, and always let them retry submitting.

The toggle handlers, price_estimate_llClick, products_brand_updown_layoutClick, products_category_updown_layoutClick and products_num_updown_layoutClick, all decide whether to expand by checking getVisibility() == View.INVISIBLE. A view can also be GONE, and these sections may well be GONE in the layout or get set that way elsewhere. When that happens the check fails and the handler takes the collapse branch, so the section can never be opened. Flipping the test to != View.VISIBLE treats both INVISIBLE and GONE as closed, which is the meaning I want. I prefer this over adding a second equality check because it is one comparison and it reads as intent: "if it isn't showing, show it." I'm not changing what the collapse branches set visibility to. They keep whatever they use now, and the new condition works with either value.

Several HttpUtils-style callbacks have empty onFailure bodies. These are the requests that fill the selection lists. When one fails, the user sees an empty list and gets no explanation. A short Toast saying "操作失败" in each of those three callbacks is the least invasive feedback, and it matches the wording used elsewhere. I use AnZhuangOrderActivity.this as the context because these are anonymous inner classes.

The price lookup is different. On failure the user doesn't so much need a toast as needs the old values gone. product_price and product_pricename may still show a price from an earlier selection, and the productprice and productpricename fields would then be carried into submission. Clearing both TextViews and resetting both strings to "" keeps what is displayed and what is submitted consistent.

The commit flow needs the most care. The submit button's listener is apparently removed while a request is in flight, and myListener is reattached in some paths. In the success callback, when the result isn't the success case that builds the AlertDialog, nothing happens today. The button stays dead and there is no message. I'll add an else branch that toasts "操作失败" and restores myListener. The base callback also seems to expose an onFailResult0(HttpException, String) hook, presumably for non-transport failures where the server replies with a message. Overriding it lets me dismiss loadingDialog, show the server's msg, and reattach the listener, which mirrors the existing failure handler. I should confirm in the callback base class that onFailResult0 exists with that exact signature and when it fires. It must not also trigger the other failure handler, or the user would get two toasts. Setting the listener twice is harmless either way.

Separately, TAG is computed from MainActivity.class, so log lines from this screen get attributed to the wrong class. Changing it to AnZhuangOrderActivity.class.getSimpleName() is trivial but worth doing while I'm here.

For tests, I'd pin down the following. Each section expands when its content starts GONE as well as INVISIBLE. A failed price request empties both price views and both fields. After a non-success submission response, an onFailure, or an onFailResult0, the loading dialog is gone and clicking the commit button fires myListener again. The onFailResult0 path shows the server-supplied message rather than the generic one.